The fortune card's keyboard send action depends on a helper class in app.fortune.ui that is being relocated, so the card no longer compiles against the new layout. The card should build again and pressing send on the keyboard should still call onSend only when sending is allowed.

Right now FortuneCardContent imports FortuneLambda from app.fortune.ui. It builds the IME send action as FortuneLambda(canSend, onSend, 1), stores it in the composer slot with j0, and rebuilds it only when sendActionInvalid is set or the slot holds emptyValue. The helper is moving to app.bazi.ui, so I update the import for the other places in this file that probably still use FortuneLambda. The send action with selector 1 should now come from the class in app.navigation, which takes the same three arguments. I'm assuming that class now covers the send case, and I still need to confirm that.

I'm leaving the caching condition alone. That way the action is still rebuilt whenever canSend or onSend changes, which is what the comment above it promises. The result is cast to p5.c_2 as onImeSend, so I need to check that the new class implements that type, or the cast will fail at runtime. A test should check three things. An IME send should call onSend when canSend is true and do nothing when it is false. Changing canSend between compositions should produce a fresh action rather than a stale one.